Setting a custom text size on the left or right tab of the switch tab view in XML gives the wrong size. Text comes out much larger than requested on most screens, because the size is applied in the wrong unit. The tab labels should appear at exactly the dimension given in the layout attribute, whatever the screen density.

The view reads leftTextSize and rightTextSize with getDimension, which already converts the attribute, dp or sp, into pixels. It then calls setTextSize with just that float. The one-argument form treats its value as sp, so the pixel figure is scaled by density a second time. On anything above mdpi the text is inflated. The fix that keeps the existing reading is to pass TypedValue.COMPLEX_UNIT_PX along with the value, which means adding the TypedValue import. I could instead switch the attribute reading so it yields raw sp, but getDimension is the normal way to read a dimension attribute, and its result in pixels is correct. I'll also update the field comment to say the sizes are in pixels.

The unset check stays as it is. Zero means no attribute, and the layout's own text size is kept. The right side compares against -0, which equals 0 for floats, so it behaves the same as the left. A test should set a dp or sp size on a high-density configuration and check that each RadioButton's getTextSize equals the dimension in pixels. It should also check that leaving the attribute out keeps the default size.